The camera view activity has readability and lint problems. It gates an animation on a bare API level number, and it casts to Fragment where the list already holds fragments. Both make the code harder to read and produce warnings. I want clearer code that behaves exactly as it does now.

In `CameraViewActivity`, the timer callback starts the first fragment's animation only when `Build.VERSION.SDK_INT>=23`. The literal 23 is API level 23, which is Marshmallow, so comparing against `Build.VERSION_CODES.M` gives the same result and names the intent. That matches the wider cleanup of magic values: `BaseActivity` now compares against `Constant.updateSesstion` instead of 6, and the progress dialog uses `Color.TRANSPARENT` instead of 0. The comparison stays `>=`, so the boundary is unchanged.

In the pager adapter, `getItem` casts `fragmentlist.get(position)` to `Fragment`. Dropping the cast only compiles if `fragmentlist` is declared as a generic list of `Fragment`. I still need to check its declaration, and if it is a raw type I have to parameterize it. The `BlankFragmentFirst` cast at the call site stays because it narrows to a subclass. Behaviour should not change, so a clean build with the redundant-cast and magic-number lint warnings gone is enough to confirm it.